Screens and fragments across the app look up system categories by raw integers, such as `getSystemCategory(3)` for favorites. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong. Every lookup should name the category it wants.

In this fragment's onResume, the code checks that `Channel.getInstance()` exists and that `getSystemCategory(3)` is not null before it calls `getFavoriteList`. Only comments elsewhere (such as "system category 3: favorites") tell a reader that 3 means favorites. The same literals appear throughout the app: 1 for account, 2 for search, 3 for favorites, and 6, 11 and 13 in CategoryActivity's switch for the settings-like categories. A typo in any of these numbers would compile without complaint and quietly pick the wrong category.

I name the values as constants on `Category`, such as `Category.SYSCAT_FAVORITES`, because `Category` is the type those numbers describe and many callers already import it. A separate enum would mean changing the signature of `getSystemCategory`. Behaviour must not change, so each constant has to equal the literal it replaces. This file needs the `Category` import added. A test should confirm that `SYSCAT_FAVORITES == 3`, `SYSCAT_ACCOUNT == 1` and `SYSCAT_SEARCH == 2`. The switch cases also depend on the constants being compile-time values.